The history chart pages have three problems. They load over plain http instead of https. Any single failed sub-resource, such as an image or script, blanks the page and shows the load-failure dialog. After the user leaves a chart screen while it is still loading, a pending timeout or failure message can still fire against an activity that is gone. Charts should load over https, fail only when the page itself fails, and stay quiet after the screen closes.

The WebViewClient's onReceivedError handles every error the same way. It blanks the view with loadDataWithBaseURL and sends MESSAGE_LOAD_URL_FAIL to mHandler. The WebView calls this callback for subresource failures too, so one broken image is treated as a failed chart. The fix is to return early unless request.isForMainFrame() is true. Subresource errors then leave the page as it is.

onDestroy currently only calls super. Messages already queued on mHandler, such as a load timeout or a load result, can still run against the finishing activity. So I will clear them all with removeCallbacksAndMessages(null) rather than hunting for each message type. WEB_URL also moves to https.

The existing test helper passes a null request into onReceivedError. With the new check that would throw, so the helper needs a request that reports itself as main-frame. The expected URLs in the tests switch to https. A new test should start a chart load, destroy the activity, and advance the main looper well past any timeout. It should show that no failure message fires against the destroyed activity.